The Robolectric test classes each carry their own private copies of the same small helpers: laying out a list row, reading a view's text, looking up a dialog fragment by tag, and following to the next started activity. These copies have already drifted. RoutineDaysTest looks up dialogs in its own way, returning a bare view, while CoachesTest and TrainingsTest return the dialog fragment. Each file also collects imports it no longer needs. I want one shared way to reach these dialogs across the test classes, and RoutineDaysTest should use it so a fix to dialog lookup only has to be made once.

In RoutineDaysTest, a private `dialogView(activity, tag)` runs `executePendingTransactions()` on the activity's fragment manager. It then calls the class's own `idle()` and returns `findFragmentByTag(tag).view!!`. Every call site passes either "dd" or "Feedback". "dd" is the rounds dialog opened from the add-rounds button, a long click, or tapping an added row's repetitions. "Feedback" is the feedback dialog used by `paidFeedback` and by the test that calls `feedback.show(screen.fragmentManager, "Feedback")`. CoachesTest and TrainingsTest each have a private `dialog(activity, tag)` that does the same work but casts to `DialogFragment` and returns the fragment. They also have private `row`, `text` and, in CoachesTest, `next`. The `row` copies already differ: CoachesTest only lays the list out when the view holder is missing, while TrainingsTest always lays it out.

The shared helper file that holds `Backend` now gets top-level `row`, `text`, `dialog` and `next`. The other two test classes drop their private versions and call those, and they use a shared `server(...)` in place of their own URL-based `get`. For RoutineDaysTest, the straightforward move is to delete `dialogView` and write `dialog(x, tag).view` at the five call sites. I considered keeping `dialogView` as a thin wrapper over the shared `dialog`, or adding a shared `dialogView`. But a second name for "the dialog's view" just recreates the duplication I'm removing, and `.view` at each call site is short and reads clearly.

There are two behaviour points to check. First, the shared `dialog` casts with `as DialogFragment`, while `dialogView` accepted any fragment. The "Feedback" fragment is shown through `show(fragmentManager, tag)`, so it is a dialog fragment. The "dd" rounds fragment is probably one too, but I need to confirm its class before relying on the cast. If it is not, the tests fail with a ClassCastException rather than silently. Second, the old helper called the file's own `idle()`, and the shared one calls `shadowOf(Looper.getMainLooper()).idle()`. I expect these to be equivalent, but I should look at what `idle()` in this class does. If it also waits on the backend, dropping that could make the dialog lookup race a server-fed list.

Nullability changes slightly. `dialogView` asserted `!!` on the view, while `dialog(...).view` hands back the platform-typed view. A missing view would now fail at the first `findViewById` instead of at the lookup. That is the same failure one line later, and it is acceptable in a test.

While I'm in the imports: `AutoCompleteTextView`, `ImageView`, `JSONArray` and `java.net.URL` have no remaining use in this file and should go. `Looper` stays imported because something else in the class may still use it, and I'll leave it unless the compiler says otherwise. I also need to check that nothing private left in this class collides with the new top-level `row`, `text`, `dialog` or `next` in the same package. A private member with the same signature would shadow the top-level one and keep the drift alive, so any such copy should be removed or confirmed identical.

No new test is needed; the existing scenarios are the check. These are adding timed and repeated rounds, editing rounds through the update list, and both feedback dialogs, including the "Please select your feedback :" toast path. They exercise every former `dialogView` call. They should pass unchanged, and any break in the cast or in idling will show up right there.